When the merger writes a video to a path that already holds a longer file, the new output keeps the old file's trailing bytes. Review output paths are fixed, so re-merging a shorter video leaves a corrupt, oversized file. Merging to an existing path should produce exactly the same file as merging to a fresh path, with no leftover bytes from earlier runs.

In the merge path that opens the output with a RandomAccessFile in "rw" mode and writes the container through its channel, nothing shortens the file first. Opening in "rw" does not truncate, so a container smaller than the existing file overwrites only the front and leaves the old tail in place. I'll truncate the channel to zero before writeContainer and close it in a finally block so a failed write doesn't leak the handle. Opening with a FileOutputStream instead would also truncate, but truncating the existing channel is the smaller change. The other path already uses a FileOutputStream, which truncates on open; there I only wrap the write in try/finally. While in this file I'll also release the MediaMetadataRetriever instances in finally blocks and close the temp stream and stop the encoder on every exit.

The test should pin the observable result. I merge the same two clips at 480x480 twice: once into a fresh file, and once into a file I have pre-filled with 100000 zero bytes. I drive the main looper until a callback arrives, assert that each run reports an EncodingResult and not a failure, and then assert that both outputs have the same length.